The pocket row component now exposes its status icon, action icon and separator visibility as Kotlin properties. The card list adapter still calls the old setter-style methods. The call sites should use the component's current API so the module builds cleanly, and each bound row must look exactly as before.

Today the card delegate's bind calls setStatusIcon with a drawable resolved from autoRefillState, and that drawable is null when there is no state. It calls setIconAction(null) when the card can't be unbound, and setSeparatorVisible(!item.isLastPocket). I'll turn these into assignments to statusIcon, iconAction and isSeparatorVisible. I'm not going for wrappers that keep the old method names, because sibling delegates and the CVV fragment are moving to the same property style. The logic stays put: the drawable lookup, the canUnbindPocket branch and the last-pocket check. setTitle, setSubtitle, setActionIcon and setChecked stay as method calls, probably because they are overloaded or take a resource id.

The main edge case is recycling. The else branch must still clear iconAction, so a reused row never keeps the delete icon. statusIcon must still receive null when autoRefillState is absent. A test should bind a removable card and then a non-removable one into the same holder, and check that the action icon is cleared. It should also check that the separator is hidden only on the last pocket.